The card progress handler no longer compiles against the updated progress-handler contract, which now exposes the last saved playhead as a property, or against the episode-matching helper, which now takes an extra fallback. Episode cards should still resume correctly, and every other model should keep reporting 0.

Today ContentRowsCardProgressHandler overrides getLastSavedPlayheadPosition() as a function returning Single<Long>. It queries the saved position only when parentId, sessionType and contentId are all non-null, which happens only for an episode, and otherwise emits 0. Those three ids come from CoreModelResult.whenEpisode called with two lambdas: an episode branch and a null fallback. The shared API has moved on. The contract member is now lastSavedPlayheadPosition, a val, and whenEpisode expects three lambdas. The matching factory code has also moved to the renamed whenSome parameters getResultEpisode, getResultClip and defaultResult.

I keep the body as it is and put it behind a getter on the property, so every access still builds a fresh Single. I don't turn it into a stored value, since that would change when the lookup runs. The new third lambda in each whenEpisode call also returns null. I'm not fully sure which case it covers, but every non-episode case has to give null so the guard still fails and 0 is emitted. A test should pin down two things: an episode triggers the lookup with its parent id, EPISODE and its own id, and other models such as a clip emit 0 without any query.